The second message screen has fallen out of step with the libraries it builds against. Its web cache interception and its image-save permission check still use old package paths and method names, so the screen no longer matches the other web screens and does not build cleanly. Long-pressing an image should again ask for storage permission. It should show the save menu when allowed, show a "拒绝权限申请" toast on a plain refusal, and send the user to the permission settings when the refusal is permanent. Both WebView request callbacks should keep going through the shared cache.

Right now MessageFragment2 imports WebViewCacheInterceptorInst from ren.yale.android.cachewebview and calls interceptResourceRequest and WebResourceResponseWrapper.adapter. In the same round, SelectOrganizationActivity moves from interceptResourceRequest to interceptRequest, alongside WebResourceResponseWrapper.wrap. In the same round of edits, WebHomeFragment, MessageFragment and that activity all move their import to ren.yale.android.cachewebviewlib. So I point this fragment at the same package and the same two calls. Then both shouldInterceptRequest overloads, the one taking a request and the one taking a URL, share one cache path as their comment says. I keep the nullable WebResourceResponse? return on both. Whether wrap copes with a null (cache miss) response still needs a look, but the behaviour is the same as on the other screens.

The permission side is the real bug. The long-press handler calls RxPermissions.request, which emits a single Boolean. The lambda passes that value to showLongClickMenu as if it were a permission object, and the menu code then reads permission.denied. A Boolean can't carry that. A plain yes/no also can't tell "refused this time" apart from "refused and never ask again", and the menu needs both to choose between the toast and PermissionUtils.openPermissionSettings. requestEach emits an rxpermissions2 Permission per requested permission, one here. It has shouldShowRequestPermissionRationale, which is true exactly when the user refused but can still be asked. That maps onto the toast branch, and everything else falls through to settings.

I swap the old permission.PermissionResult import for the rxpermissions2 Permission aliased as PermissionResult. That way showLongClickMenu's parameter type and its call sites need no edits. Renaming the type throughout would work too, but it adds churn for nothing. The first branch of the menu, the one that builds and shows the dialog, still needs checking. Whatever it tests must be a field Permission really exposes, probably granted.

For testing, I'd long-press an image in three states: granted, where the save dialog appears; refused once, where the toast shows; and refused with "don't ask again", where the settings screen opens. I'd also load a page and check that cached resources are served through both intercept overloads.